Zip entry parsing passes its mutable size, offset and "zip64 seen" values to the zip64 extra-field handler through two small holder classes of the project's own, FlagHolder and LongHolder. They duplicate what the Kotlin runtime already provides for captured mutable locals. I want the handler, the central directory reading code and their tests to use the standard Kotlin reference types instead. Zip64 parsing should behave exactly as it does today. The point is one less set of custom types to maintain.

Today the central directory reader in MiscUtilsKt builds a LongHolder for each of compressedSize, size and offset, plus a FlagHolder for hasZip64Extra. It hands them to Zip64ExtraHandler, a Lambda implementing Function2. For header id 1 the handler does several things. It rejects a repeated extra via the flag and rejects a record shorter than extraLength. Otherwise it replaces each 0xFFFFFFFF value by reading the next long from the ByteReader, in the order of its compressedSize, diskNumber and headerOffset slots. The holders exist only so that the handler can write values back and the caller can see them. Kotlin's Ref.LongRef and Ref.BooleanRef do exactly this through a public element field, so I swap the types and rename value to element.

I don't want to add new wrappers or return a result object from the handler. That would change the Function2 shape that readExtraFields probably expects, and it is more than this cleanup needs. The logic itself stays as it is. That covers the sentinel comparisons, the read order, the "repeated" and "too short" checks, and the null return on error. The same holds for the caller's requiredExtraSize sum and its "zip64 extra required but absent" failure. The ZipEntryRecord construction at the end has to read element too. Any other users of FlagHolder and LongHolder still need a look before those classes can go away.

The test in Zip64ExtraHandlerTest only needs its holder helper and locals retyped to Ref.LongRef and Ref.BooleanRef. It should keep pinning the same behaviour. An unrelated header id such as 0x5455 leaves the flag false. Header id 1 sets it. The marked fields get 5_000_000_000L and 77, and the unmarked 1234 stays put. The reader is fully drained. A short record and a repeated record each produce their existing error messages.